The activity tracker does not work with the SDK's new entry point. Starting the engine from Application.onCreate has to create the tracker, link it to the shared controller and register it for activity lifecycle callbacks. Today it can't: the tracker is internal, its listener is a generic handler whose target is cast to the controller, and it calls helpers whose names are unclear. The session-end code also reads session start, session id, app id and device id through untyped casts. The tracker should be usable from the entry point, expose typed, readable session state, and keep its current start, stop and upload behaviour.

Right now ActivityTracker is an internal class. Its lifecycle listener is a MultiHandler, and on every start it casts the handler's target to SdkController. It then hands the activity to two receivers and registers them again with the local broadcast manager, using the filters "com.belmefen.sdk.MessageIntent" and "com.belmefen.sdk.DISPLAY_STREAM". On stop it calls markAsRead, but only when the stopped activity is the one it tracked. Event upload waits ten seconds behind an inProgress flag. The helpers it uses for the delay, for adding the process lifecycle observer and for getting the broadcast manager all have unclear names (T_2.a, H_2.i.f.a, B0.c_2.a, .b). The controller has moved on: it now holds sessionTracker, a listener and an interactionReceiver typed as plain BroadcastReceiver, and an appKey flow. The tracker doesn't match any of that.

The entry point sits in a different package, com.belmefen.sdk. It builds an ActivityTracker, calls setLifecycleListener(controller) and registers the tracker with the Application. So the class has to be public, and setLifecycleListener should take an SdkController directly. That removes the target cast. I'm keeping the typealias SessionTracker so older references still resolve. I'm also making currentActivity public. I switch the named helpers to the real APIs: ProcessLifecycleOwner.get().lifecycle.addObserver, LocalBroadcastManager.getInstance and registerReceiver, and coroutine delay. Each keeps what it did before. I'm choosing this over wrapping the controller in yet another handler, because the controller is the only target ever used.

The receivers are now typed as BroadcastReceiver, so there is no activity field left to set on them. I drop the assignments of activity and activityRef and leave a note. The message receiver now comes from controller.listener. The re-registration on each start stays as it is, with the same filters. The markAsRead path stays as well, but it now calls the listener directly.

The four pending atomic references become public @JvmField fields, each with a doc comment. The fourth one, pendingImageUrl, becomes an AtomicReference<Date?>. That lets SessionEndTask read sessionStart without casting. I add read-only aliases so callers can use meaningful names. notificationId and deviceId both point to pendingTitle. messageId and appId point to pendingBody. sessionId and sessionManager point to pendingImage. sessionStart points to pendingImageUrl. This matches how SessionEndTask fills the event: it puts deviceId in notificationId, appId in notificationAction and sessionId in sessionHash. Two names for the same reference is easy to misread, so I still need to check every caller to make sure it means the field it gets.

processEvent now queues through DeviceRegistrar.saveDevices as a static-style call. The queue field is still built as DeviceRegistrar(7), so I need to check whether saveDevices is a companion function and whether the instance is still needed. The event must still be stored before sendWithDelay is called, so it survives even when that call returns early because another upload is already in progress. The check that creates SdkController.instance after the delay stays unchanged.

Tests should pin down a few things. Constructing the tracker registers SessionLifecycleObserver with the process lifecycle and sets its sessionTracker. Starting an activity registers both receivers with the two exact filters, and registers neither if the controller's context is null. Stopping the tracked activity calls markAsRead once and clears currentActivity, while stopping some other activity leaves both alone. A second processEvent during the ten-second wait doesn't start another upload, but its event is still queued. Finally, sessionStart returns a Date and the aliases resolve to the fields described above.